The child phase map presenter still saves the user attributes it gets back from the server into the old SharedStorage preferences. The rest of the app now reads tree and phase settings such as the phase number, IP and season from TreeConfigPrefs. Screens that read the current phase can therefore show stale or default values after the map loads. Whenever the presenter receives user attributes, they should be stored where the rest of the app looks for them.

In ChildPhaseMapPresenter there are two places where a non-null userAttrEntity is written with SharedStorage.getInstance(ZalneNiaApplication.j()).saveUserAttr. The first is the success branch of the old-user attribute check, which also sets currentPhaseNo. The second is the onNext of the stage-count request, before view.showStageCount. Elsewhere, the advanced test fragment takes its button background from TreeConfigPrefs.getPhaseNo, and UserConfigHelper reads phase, IP name and season from TreeConfigPrefs. So when the presenter writes to SharedStorage, those readers never see the update. I'll point both writes at TreeConfigPrefs, keep the same saveUserAttr call and the same context, and replace the import. TreeConfigPrefs probably needs a saveUserAttr that accepts this entity, and I still need to check that.

I won't keep writing to both stores. That would keep two sources of truth alive and hide any reader I miss. The null path in the stage-count callback still writes nothing and falls back to showStageCount(1). Other files still import SharedStorage, so I need to search for them too, or phase data will split again. A test should load attributes through each branch and then assert that TreeConfigPrefs.getPhaseNo returns the phase from the entity. A second case should pass null and check that the stored value stays the same.